After a 1v1 video call ends, whatever asks for the next random match goes to the "/live/match" route, and the live module does not handle it, so nothing happens. The next match should start exactly as the video list's own match button starts one.

The live module's init registers routes for the room-enter handler and for starting, stopping and pausing MatchLiveService. Nothing answers "/live/match", so a request to match again after a call has no effect. The match button's behavior lives on VideoListFragment through showVideoCall(). I would rather reuse that than rebuild the match flow inside the module, so both entry points behave the same.

The fragment can sit nested inside tabs or a host fragment, so a top-level lookup in the activity's supportFragmentManager is not enough. I'll search recursively through each added fragment's childFragmentManager and take the first VideoListFragment I find. The activity comes from LiveContext.currentActivity(). If that is not a FragmentActivity, or no list is attached, the route should quietly do nothing and return null. A test should start MainActivity, reach the video tab, route to "/live/match", and check that the video list's match starts.